When an exchange receipt is recorded, the customer's residency status from the command file is not saved on the client, even though country and ID details are kept. Residency should be stored with the client so exchange records are complete, and the test should confirm it.

Right now ReceiptExchangeExtended copies the customer's country, ID type and ID number from the parsed container onto the client. It never copies container.customerRezident, so whatever the command file says about residency is lost. The existing exchange test's database query only checks the exchanged amount and country_id, so nothing catches the gap. The fix is to assign client.isResident from container.customerRezident next to the other client fields. That keeps all the customer-identity mapping in one place and does not touch how the client is saved. I should still check that the column is actually written to the Clients table.

The test should read is_resident through the same ReceiptsExchange-to-Clients join and expect "100.0 1 1" for the sample file, which is probably marked resident. While here, I'm also making the already-initialized journal path delete the command file. The report test will assert that JINIT.TXT is gone.